The app's screens are not held in portrait, and a call that arrives while the app is running but its screen has gone to the background does not reliably ring on the call screen. Every screen should stay in portrait, and such calls should ring visibly with caller name and accept button.

Right now `JalrivanApplication` only hooks `ProcessLifecycleOwner` through `AppLifecycleListener`. That observer sees the whole process moving to the foreground or background, but it never sees individual activities. So nothing in one place can force portrait on each screen as it is created. Nothing can tell the call path which screen is current or that it has stopped. I want that behaviour app-wide, not copied into every activity or manifest entry. So I am registering an `ActivityTrackingCallbacks` instance with `registerActivityLifecycleCallbacks` in `onCreate`, next to the process observer and before AppsFlyer starts. Screens created later are then covered without touching them.

The edge case that matters is a screen that has been paused and stopped. The tracking should probably drop or mark that activity rather than keep a stale reference, so an incoming call still starts the call screen. The test should set up `DashboardActivity` with a stored user and assert it requests `SCREEN_ORIENTATION_PORTRAIT`. It then pauses and stops the dashboard and feeds a video call through `BeldeTro.receiveCall` while offline. It should build `BeldeTroCallActivity` from the next started activity's intent and check action "video", caller name "Ravi" and a visible accept button.